The expression editor loses structure in two cases. Pressing the sign key several times on an empty expression should settle to a single minus, not stack signs. Wrapping a selected function such as sin(time) in brackets should keep the whole function intact inside the new brackets. The function should also stay selected, so typing a digit replaces the whole group. Today these edits can leave an expression that is malformed or does not match what the user sees.

In the editor, tapping a function's closing ")" selects the whole group opened by its "sin(". Both the sign key and the parentheses key then act on the current selection. The sign key probably toggles or inserts a minus without checking what it already produced, so repeated presses can build up signs. The parentheses key probably treats the selected element as a single token and not as the span from "sin(" to its ")", so brackets land inside the function or split it. The selection may also be lost afterwards. I'll fix this in ExpressionActivity's key handling, which still needs a close look. Wrapping should work on the full group span and then return the selection to the opening element, not to some new bracket.

The test should pin the exact encoded strings from TransmitterUtils.encodeElementIds. Three sign presses on an empty expression give "-". Building sin(time), tapping the ")" at index 2 before adding +1, then tapping index 0 before the parentheses key, gives "(sin(time))+1". Pressing 5 afterwards gives "(5)+1", which proves the selection still covers the whole function group and that a value replaces it as a unit.